Some names in the scan list adapter read badly. The checkbox listener's parameter is misspelled "buttom". The `tryAdd` parameter is called `address` even though it holds a full `RegisteredInfo`. Its result flag is called `addAddress`. Please rename these so the names say what they hold. Behaviour must not change at all, since this is only meant to make the code easier to read and maintain.

In `ScanArrayAdapter`, the `onCheckedChanged` listener for `checkBoxSend` takes its button as `buttom`, which is a typo. `tryAdd` receives a `RegisteredInfo` under the name `address`. It walks the items, skips nulls, and compares `getSerial()` against the argument. On a match it clears a flag called `addAddress`, refreshes the item with `setState(address)`, and breaks out of the loop. It then returns the flag. The names read as if the list were about addresses, and they now mislead. I'll rename the listener parameter to `buttonView`, the usual Android name. I'll rename the argument to `registeredInfo` and the flag to `isAdd`, which reads as a yes/no about whether the caller should add the item. The same kind of cleanup is happening elsewhere, for example `switch_ouput` becoming `switchOutput` in the control fragment.

These are local names only, so no caller needs to change and the method signature's type stays the same. Logic must stay the same: matching by serial with `==`, skipping nulls, stopping at the first match, and returning true only when nothing matched. The existing Japanese comments around the loop can stay. The one that mentions `addAddress` is a bit stale after the rename. A test could fix in place that a duplicate serial returns false and updates the existing item's state, while a new serial returns true.